On the reservation notice page, only the first instructions section gets a tab in the top navigator. Any later sections are still rendered, but users can reach them only by scrolling. Every instructions section should get its own tab so each one can be jumped to directly.

Right now the loop over instructionsForUseDTOS adds firstLevelTitle to navigatorTitle only when the index is 0. It still builds a title view for every section and tags it with that title. So sections after the first have tagged views in the content, but no matching navigator entry. A comment even says they are reachable only by scrolling. The fix is to drop the index check and add each section's firstLevelTitle to navigatorTitle, which lets me use a plain forEach. The tag on each title view must still equal the string in navigatorTitle, and that holds because both come from the same firstLevelTitle.

One edge case: two sections with the same firstLevelTitle would give duplicate tab labels. Tab clicks and scroll syncing that look a section up by that title would probably resolve both to one view, so that lookup logic needs a look. A test should post a notice with two instructions sections and check that the indicator shows a tab for the second title, for example "入园须知".